The query classes in this package extend and override base types with unclear short names (y_2, r_2, g_2) and methods like c(). A reader can't tell which framework contract they follow. They should be expressed against the real Room base classes and method names, so the code is readable and maintainable.

SharedStatements subclasses C0.y_2, takes a C0.r_2 database in its constructor, and overrides c() to return the SQL picked by kind. Kinds 0 to 11 are listed, and any other kind gives the crosses_fts rebuild. Nothing in those names says this is a shared prepared statement on a Room database. I switch the superclass to androidx.room.SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The switch body and its SQL stay exactly as they are, so each kind returns the same string.

I'm not doing this with comments or aliases, because the types need to line up across the package. InsertAdapter and DeleteOrUpdateAdapter move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with bind() and bindLong/bindNull/bindString. QueryTask's case 4 declares a SharedSQLiteStatement, calls acquire(), and binds through SupportSQLiteStatement. Callers still passing C0.r_2 databases probably need a look. A test should check that every kind, including an unlisted one, returns the same createQuery() text as before.